Our post-list fragments, including the favorites list, get their video cache factory from the project's own `cache.CacheDataSourceFactory` wrapper. We want them to use the standard Media3 cache data source factory instead, so playback caching follows the ExoPlayer/Media3 API directly and stays consistent across every video screen.

Today `FavoritesListFragment` has an injected `override lateinit var cacheDataSourceFactory` typed as `CacheDataSourceFactory` from the `cache` package. Because it is an override, the abstract declaration in the shared base fragment has to switch type at the same moment, or the override will not compile. The same holds for `ProfilePostsFragment`, `SinglePostFragment`, `RecomendedPostsFragment` and the two unauthorized posts fragments. `CreateFlipsFragment` injects the field without overriding anything but still needs the new type. I am changing all of them to `androidx.media3.datasource.cache.CacheDataSource.Factory` together rather than adding an adapter around the old wrapper, because keeping two factory types would only spread the confusion.

Since the field is filled by Hilt `@Inject`, some Dagger module probably has to provide a `CacheDataSource.Factory`, most likely built on the existing cache and upstream source. That still needs checking. Any consumer that called methods specific to the old wrapper also needs a look. A test should confirm the graph injects this factory into these fragments and that videos in the favorites list still play through the cache.